The ad tap handler loads its play icon through an unclear helper, `ResourceHelper`, when the project standard is the AndroidX drawable lookup. It should use the same standard lookup as the other ad and player listeners, so the tap behaviour is easier to read and maintain.

On a tap, `VideoTapListener` pauses the ad's `videoView` and fetches the play drawable through `ResourceHelper.getDrawable(activity, R.drawable.ic_custom_ad_play)`. It sets that drawable on `playIcon` and makes the poster and overlay visible again. The helper's name and package say nothing about how it resolves the drawable. The sibling listeners, the prepared listener and the multi-click handler, are being moved off similar opaque helpers (`DrawableLoader`, `ResourceUtils`) onto `ContextCompat.getDrawable`. That call is the standard AndroidX lookup, takes the same context and resource id, and returns a `Drawable`.

The swap is a one-line call change plus replacing the `u8.ResourceHelper` import with `androidx.core.content.ContextCompat`. The rest of the tap logic stays as it is. I'm not writing a separate wrapper because `ContextCompat` already is the shared entry point. Once every caller moves, `ResourceHelper` is probably unused, but I still need to search for other references before removing it. A test should tap the view and check that the video pauses, `playIcon` gets the play drawable, and the poster becomes visible.